On the order-summary screen for bank transfers, the label texts no longer resolve against the app's resources. These are the order header, the order summary line, the per-bank "account details" subtitle and the "go to bank" button. The screen should keep showing the same formatted texts for every supported bank. The order id or an empty string still goes into the header and summary. The bank name and masked total still go into the subtitle. Icons and view lookups keep working as they do now. Without this, the transfer screen can't be built or shown.

Today `TranferenciaHelper` fills its header and summary through the bare `R` class. It calls `getString` with `R.string.lbl_pedido_header` and `R.string.lbl_resumo_ped`, and passes the order id as text, or an empty string when `getIdPedido()` is null. For each bank it handles, it sets the logo from `R.drawable.ico_*`. It then builds the subtitle from `R.string.lbl_dados_conta_app_pix` with the upper-case bank description and the masked `valorTotal`, wrapped in `Html.fromHtml`. The button text comes from `R.string.lbl_ir_para_banco` with the bank description. Those banks are Bradesco, Itaú, Santander, Caixa and Banco do Brasil. Views are found through `R.id`, for example `textView14`.

The string entries are what break. The `R` this file resolves to probably no longer carries these strings, because they are declared in the resources of the `br.com.solsaza.rpc.android` package. The drawables and ids are evidently still reachable through the local `R`, since nothing about them needs to change. So the fix is narrow: only `R.string` references move to `br.com.solsaza.rpc.android.R.string`. `R.drawable` and `R.id` stay as they are.

I'll write the fully qualified class name at each use site rather than importing the other `R`. Java has no import aliasing. Importing `br.com.solsaza.rpc.android.R` would either clash with the `R` already in use or silently redirect the drawable and id lookups to a class that may not have them. Qualifying each reference keeps both sources explicit. It is verbose, but it is the least surprising option for readers and for the compiler.

Behaviour must not drift. The format arguments stay exactly as they are. That covers the null check on `getIdPedido()` that yields an empty string instead of "null", `getDescricaoUpper()` and `maskValores(valorTotal, true)` in the subtitle, and `getDescricao()` on the button. Both `baseApplication` in the header and `mBaseApplication` in the summary keep their roles. The same string ids must exist under the qualified class with the same placeholders. Otherwise formatting would fail at runtime rather than at compile time, so I need to check that the placeholder counts still match the arguments.

The same move is needed wherever these shared labels are used. `PixHelper` uses the same header and summary strings. `AlterarPedidoActivity` uses the header string and the `white` and `blue` colors. `StatusPedidoPixActivity` uses the `corApp` and `blue` colors, `label_ponto_certo_bilhete`, `msg_abra_app_ou_site_banco_pix` and the server-unavailable message. In those files too, drawables, ids and hints such as `R.string.hint_cpf` stay on the local `R`, so the split is per resource, not per file. Other screens probably reference these strings as well and still need a look.

A test should pin down what the user sees. With a non-null id, the header and summary contain that id. With a null id, they contain an empty string in its place. For each bank branch, the subtitle carries that bank's upper-case name and the masked total, and the button carries its description. The logo and the agency, account and document fields remain those of the matching `TipoBancoEnum`. A build of the module is the first check, since unresolved ids fail compilation outright.